In the order detail screen, an order item whose Image is null crashes the commodity list instead of showing the placeholder picture. Also, when an item has no spec list, a recycled row keeps the title text from an earlier item. Missing images should show the placeholder, and empty specs should leave the title blank.

Right now OrderDetailAdapter checks only TextUtils.isEmpty(item.Image.ImageUrl). The old comment says it assumes Image is never null. Some orders, probably custom ones, come back with a null Image, so reading ImageUrl throws and the detail list never fills in. The simplest fix is to treat a null Image like an empty URL and let it fall through to the existing placeholder branch. I could normalize the entity when it is parsed, but guarding at the point of use matches how the other fields here are handled. The SkuSpec branch only sets textViewTitle when the list is non-empty. A null or empty list therefore leaves stale text on a recycled row. I'll add an else that sets it to "" and update the comment so it matches.

The other adapters are getting the same clear-on-empty treatment, so this fits that pattern. For the test, I'll null out Image on the first item of a custom order in the fixture, open its detail, and assert that the commodity list still renders the item's name. That pins the crash fix.